Every caller of getFirstEntryByClass has to cast the result back to the very class it just passed in, as in EntryVerifyDb2Instance's tablespace defaults and many other entries. The casts add noise and duplicate the type information. Lookups by class should return the requested type directly, so callers need no casts and the compiler catches type mismatches.

Today getFirstEntryByClass on the entries collection probably returns a general entry type. That is why setDefaultTablespace and setDefaultTablespaceContainer cast to EntryDb2Tablespace and EntryDb2TablespaceContainer before calling getTablespaceFromRegistry or getTablespaceContainerFromRegistry. The Class argument already names the wanted type. Making the lookup generic over that class parameter, so it returns T from a Class<T>, removes the need for every cast. One alternative is a typed helper per entry class, but that multiplies methods. Leaving the casts in place keeps a checked downcast at every call site, while a generic signature keeps the unchecked cast in one place only.

After the signature changes, I drop the casts here and at the other callers, such as the Db2, Oracle, SAP, J2EE, Insight and DotNet entries. Redundant casts still compile, so removing them is cleanup, not a requirement. A missing entry behaves as before: whatever the lookup returns when no entry of that class exists, callers dereference it just as they did. A test should pin down that the lookup returns the correctly typed first match from the collection.